The callback that loads the selected song in the music search screen cannot build. It imports small wrapper packages such as json.GsonHolder, reflect.TypeTokenHolder, options.DialogOkClickListener, transition.TransitionSettings, parse.JsonException, call.Call and callback.StringCallback, and none of these packages exist. Sibling classes in the same feature have the same problem. The goal is for this callback to compile against the real libraries the app already uses (Gson, Glide, OkHttp and the okhttp-utils callback) and to keep working as it does now. It parses the response, fills the name fields, and loads the cover with a 300 ms cross-fade.

Right now PlayCallback extends a StringCallback from a nonexistent callback package. In onResponse it parses the JSON with GsonHolder.getInstance() and a TypeTokenHolder subclass. It starts the cover's Glide load with a transition built as DialogOkClickListener.create(new TransitionSettings(300, true)). It catches JsonException or NullPointerException. None of these names resolve to anything real, so the file cannot compile. The sibling callbacks, DownloadCallback and MusicKgListCallback, are being moved to Gson, TypeToken, okhttp3.Call and com.zhy.http.okhttp.callback.StringCallback, and this one has to match them so the chain from the list callback to this one type-checks.

I map each import to its obvious real counterpart. I use new Gson() in place of the holder, which is the same choice the siblings make, instead of adding a shared instance. TypeToken stays an anonymous subclass so the generic HashMap<String, Object> type survives. The transition pair with 300 and true reads as a duration and a cross-fade flag. So I write DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()), which keeps the 300 ms cross-fade instead of dropping to Glide's default transition. JsonException becomes JsonSyntaxException, which is what Gson throws on malformed input. NullPointerException stays in the catch for missing keys. I also need com.app.atlas.R, because the activity now lives in that package. The rest of the method, including the nested IOException handling, stays as it is.

The stringDecrypt keys I leave alone. A malformed response should still be swallowed and logged, not crash the app. A useful test feeds onResponse a valid JSON body and checks that nameOne and nameTwo get the value stored under the name key. It should also check that an invalid body only logs the exception. Beyond that, a full project build should confirm that this file and the sibling callbacks now resolve every import.